Once the kingdom quest list runs out of future quests, the last active quest never goes away. It keeps being reported as active after its end date has passed. Reloading quests can also start from a stale upcoming quest. An ended quest should stop being active, and a reload should start clean.

Right now refreshActiveQuest returns at once when `exhausted` is set. Past that point nothing touches `activeQuest` again until loadQuests clears the flag. So if the last quest was active when the list ran dry, it stays active forever, even after its `endDate` is behind the current time. The fix is to keep the early return, which saves rescanning a list that has no future quests, and to still check the active quest's end date before returning. If the end date is earlier than `System.currentTimeMillis()`, I set `activeQuest` to null. I don't want to drop the flag or rescan the list, because the flag exists to skip that work. The doc comment on `exhausted` needs to say it now only drops an ended active quest.

loadQuests replaces `allQuests` and clears `exhausted`, but it leaves `nextQuest` as it was. That stale value probably refers to a quest from the old list and could steer the refresh wrongly, so I reset it to null before refreshing. Tests should cover three cases. With `exhausted` set and an expired active quest, the quest becomes null. With an active quest that has not ended, it stays. After a reload, the old upcoming quest does not carry over.